Opening a "scan" route in the speaker app does nothing today, because no module handles it. The device-configuration screens should open when something routes to "scan". Without that, users cannot reach device pairing from the places that link to it.

SpeakerApplication's onCreate registers the RedirectService and AbsLoginEventService implementations with MicroServiceManager, then starts the app and login pipelines. Nothing registers a module with UrlRouter, so a request for the "scan" target has no handler. That is probably why configuration never opens. The config module exposes an entry point, ConfigModuleApp, which I want to bind to that target.

I'll register it with UrlRouter.addModule(new ConfigModuleApp(), "scan") after the services are registered and before PipeLineManager.startApplicationPipeLine runs. That way any pipeline step, or an activity started later, that routes to "scan" already finds a handler. Binding it here keeps the application class as the one place that wires modules together, rather than having the config module register itself. I still need to check that ConfigModuleApp handles "scan" and that the config module is a dependency of this app. A test should confirm that routing to "scan" after onCreate reaches ConfigModuleApp, and that the other routes and the pipelines behave as before.